On the quiz screen, returning to it after its view has been torn down and rebuilt (for example after navigating away and back) can cause stale observers to keep firing. They reference an old binding, and duplicate callbacks pile up for the exam submission, the current question index and the remaining time. The quiz should react exactly once per update and only against the view currently on screen.

QuizFragment gets its QuizViewModel scoped to the activity. It observes three LiveData sources: the result of loadExamSubmission, questionIndexLiveData and remainingTimeLiveData. Each is observed with `this`, the fragment itself, as the lifecycle owner. These observers are registered in the view setup and touch `binding` (the view pager, the next button). So whenever the fragment's view is destroyed and recreated while the fragment instance survives, as happens on a back-stack transition, a fresh set of observers is added. The old ones stay alive because the fragment's lifecycle never reached DESTROYED. The result is duplicated work and observers writing to a binding whose view is gone. The guard that skips rebuilding pages when the adapter is already set only hides this for the first observer.

The fix I want is to observe with viewLifecycleOwner. Observers are then removed when the view dies and re-added with the new view. Manually removing observers in onDestroyView would also work, but it is more code and easy to get wrong. A test should recreate the view and check that each emission, especially a remaining time of 0 or less, which submits the exam, triggers its handler only once. I should also check whether other fragments derived from NavigationFragment use the same pattern.